The view-lookup cache field in the bottom sheet, the OTP fragment, the number input widget, the maintenance screen and similar classes still carries the odd name `_$_findViewCache`. It is hard to read and inconsistent with the readable lookup helpers around it. We want a plain, descriptive field name used the same way across these classes, with lookup behaviour unchanged, so the code is easier to follow and maintain.

In FundOutstandingSheet the private HashMap `_$_findViewCache` backs `findCachedViewById` and `clearViewCache`. The lookup creates the map lazily, returns a cached view if present, and otherwise calls `findViewById` on the root view and stores the result, even when it is null. `clearViewCache` clears the map if it exists. Only the field name is a problem. It is unclear to readers and clashes with the already readable method names, so I am renaming it to `viewCache`. That name matches the Javadoc, which already talks about a cache of view id to view.

I am doing a pure rename rather than reworking the cache, for example by skipping null results or using a SparseArray. Changing lookup semantics is out of scope and risky. The field is private, so the rename touches only its uses in this class. The same rename goes into OTPConfirmFragment, TitleEditTextNumberCommaUnit and MaintenanceActivity. In OTPConfirmFragment and TitleEditTextNumberCommaUnit, callers also switch from `_$_findCachedViewById` to `findCachedViewById`. Any other classes with the old name probably need the same look. A test would check that repeated lookups return the same view and that clearing empties the cache.